Several methods in Screen2 express simple conditions through confusing scaffolding: `lookupInFormEnvironment` derives an "environment exists" flag from an integer counter and bit masking, the PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent` decide between PermissionDenied and processException with a ternary over a temporary boolean, and `dispatchEvent`'s result lives in a variable called `z`. The logic is very hard to check by eye. These methods should read as plain conditions with a meaningful result name, and their behaviour must stay exactly the same.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise, then incremented. The low bit is therefore set only when the environment exists, so `x` means "environment is non-null". The expression `(x ? isBound(name) : x)` is then just "non-null and bound". The method returns `get(name)` in that case and `default$Mnvalue` otherwise. I want to state that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the existing guarantee that `isBound` is never called on a null environment.

The permission handling in `dispatchEvent` uses the same pattern. There, `x` is `this == componentObject`, and the condition `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` is true whenever the component is not the form. When the component is the form, it is true only if the event is not PermissionNeeded. That is `this != componentObject || !IsEqual.apply(...)`, which matches the comment above it saying only the form's own PermissionNeeded goes to processException. `dispatchGenericEvent` builds the same `x` differently: it starts at true and is cleared when `this != componentObject`. The result is the same condition, so both handlers get the same rewritten test. With the `||`, `IsEqual.apply` is still evaluated only when the component is the form, as it is today, so no extra call or side effect appears.

I considered keeping the temporaries and only giving them better names. That would still leave a ternary whose false branch returns its own negated condition, which is exactly what makes this code hard to read. A single boolean expression is clearer and matches the comments already in place. For the return flag in `dispatchEvent`, renaming `z` to `handled` is enough. The current structure is clear once the name says what the flag means: it starts true and every failure path clears it. I will not restructure it into early returns, because each branch already has its own side effects, such as `unregisterEventForDelegation`, the exception printing and logging, and the PermissionDenied or processException calls. Keeping the flag keeps those paths unchanged.

Nothing outside this file should need to change. The method signatures, the names used for handler lookup, and the behaviour on each path all stay the same. The leftover `x` in `dispatchGenericEvent` becomes unused, so I will remove it rather than leave a dead variable.

Tests should pin down the following cases:
- `lookupInFormEnvironment` with a null environment returns the default without throwing.
- With a bound name it returns the bound value.
- With an unbound name it returns the default.
- A PermissionException raised from a handler on the form itself for "PermissionNeeded" reaches processException.
- The same exception for any other event, or from any other component, triggers PermissionDenied. This holds in both `dispatchEvent` and `dispatchGenericEvent`.
- `dispatchEvent` returns true only when the handler runs cleanly.
- It returns false for a thrown exception, an unbound registered name, or a non-identical bound instance.